The daily tick in the Sport activity runs its whole body on the Timer's background thread. It changes money, population and the dialog show flags there, while the views and onPause read and write the same state on the main thread. This can give races: state saved halfway through a day, flags consumed while they are being set, and a tick that finishes after the activity has paused. The tick's work should run on the main thread. No leftover tick should run after pause. Coming back from pause should start from a clean input state, so play behaves the same every time.

Right now the TimerTask's run() does all the game arithmetic itself: m_MONEY gets m_PLUSPLUS added, the popularity flags on m_DialogHelpMinRes are set, and so on. Only the view updates go through uiHandler.post. So the fields are changed on the Timer's thread and read on the main thread, with no synchronization. The comment in onPause admits that a tick already running is not interrupted. That means RecordMainData can save state while a tick is half applied.

I could add locks around the shared fields, but there are many of them spread across a very large body, and the views already need the main thread. The simpler fix is to have the Timer only act as a clock: run() posts one Runnable to uiHandler, and the whole existing body goes inside it. Then every change happens on the main thread, in order with the UI and lifecycle callbacks. The inner uiHandler.post calls inside the body still work; they just queue work a little later on the same thread. The body's indentation stays as it is to keep the change small, with two extra closing braces at the end. The comments about the timer thread need rewording.

In onPause, after cancelling myTimer, I also call uiHandler.removeCallbacksAndMessages(null). That drops a tick, or one of its queued UI follow-ups, that was posted but has not run yet. The tick cannot then change state after RecordMainData. This clears every callback on that handler, so I should check that nothing else relies on uiHandler surviving a pause. In onResume I reset m_ButtonBackTouch to false, probably so a back-press state from before the pause does not carry over into the new timer run. A test should check that no tick changes m_MONEY after onPause returns, and that a resume advances exactly one day right away.